The LTE connected-collar converter, like several response-type holders and the pets deserializer, builds its Gson target type from a `reflect.TypeReference` class rather than Gson's own type-capture class. Make them rely on Gson's standard type token so JSON parsing goes through the library consistently.

Today `toConnectedCollar` returns null for null text. Otherwise it calls `JsonUtils.gson.fromJson` with the type from an anonymous `TypeReference<PsLteConnectedCollar>` subclass and casts the result. The `reflect.TypeReference` import is an unusual dependency for something whose only job is handing a `Type` to Gson. Gson ships `com.google.gson.reflect.TypeToken` for exactly this, with the same anonymous-subclass idiom and a `getType()` method. So I swap the import and the one construction here and keep the null branch and cast as they are. I also fix the comment, which names the class.

The same swap has to happen everywhere `TypeReference` is used. That includes the empty `$type$1` subclasses, the MQTT response type holders and `PetsDeserializer`'s `TypeReference.get(type)` call, which becomes `TypeToken.get`. After that, any leftover reference to the old class still needs a search. A test should check that a serialized collar comes back equal and that null input yields null.